The bulk-load operation on the database adapter only promises a general cache exception, so callers cannot tell from the signature that a failed bulk load is a server-side error. Bulk load should declare the server-side cache exception, so callers can handle that failure specifically.

Right now `bulkLoad` on the `DBAdapter` interface declares `throws CacheException`, and so does `ThirdPartyDBAdapter.bulkLoad`. The Javadoc says the method takes a list holding a count and then ids, and returns the rows one after another. A failure here is a failure talking to the backing store. I could narrow only the `ThirdPartyDBAdapter` override, since Java allows an implementation to throw less. But code that holds the interface type would still see the broad `CacheException`. So the interface signature and the implementation need to change together. The other interface methods (`deleteByKey`, `bulkCreate`) keep `CacheException`. I'm only touching `bulkLoad`.

I need to check how `CacheServerException` relates to `CacheException`. If it is a subclass, existing catch blocks still compile and keep working. If it isn't, every caller's catch needs a look. Whatever is thrown inside the `ThirdPartyDBAdapter.bulkLoad` body also has to fit the new clause, probably by wrapping any plain `CacheException` it gets from helpers. Every other `DBAdapter` implementation must be brought in line too, or it won't compile. The main test is that the project compiles. A failing bulk load should surface as `CacheServerException` at the call site.